Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise, are likely flagged by lint, and clutter code we touch often. Clean them up project-wide so the view-binding code reads plainly while behaving exactly as before.

In the status screen's bindViews, the lookups for myProfileImage, myStatusBorder, myStatusText, emptyText and statusList each cast the findViewById result to CircleImageView, SplitBorderLayout, TextView or RecyclerView. The myAddButton lookup already assigns without a cast, so both styles sit side by side. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The one cast I keep is the inline TextView cast on the tvName lookup, because there is no assignment target for the type to be inferred from before calling setText.

I am doing the same edit across the other fragments, adapters and view holders so the codebase is consistent, not just this file. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. Still to confirm: the compile SDK and support-library version really provide the generic findViewById, or these lines will not build. A successful build and an unchanged status screen cover the check; no new test is needed.